The IVoice number-selection adapter still resolves its card and text colours through the old color-lookup helper from the mogosdk extensions. Other adapters and fragments across the app are moving to the updated extension style, where the resource ID itself resolves the colour. This adapter should follow that convention so it keeps building and reads the same way as its neighbours. Selection highlighting must look exactly as it does now.

Today IVoiceSelectNumAdapter imports colorRes from com.zenrelor.mogosdk.ext and calls colorRes(R.color.theme_color) and similar for the card background and text colour. When the item equals selectedItem, the card uses theme_color and the text white_1000. Otherwise the card is white_1000 and the text grey_001E32. The related adapters (IVoicePkgSkuAdapter, IPointHistoryAdapter) and NetStatusFragment are switching to the resource-receiver form, such as R.color.x.getColor(). So colorRes probably goes away or is deprecated alongside getColorCompat and getColorRes. Keeping this file on it would leave it as an outlier or break the build.

I'll swap the import for com.zenrelor.mogosdk.ext.getColor and rewrite the four call sites as R.color.*.getColor(). I won't reach for ContextCompat with the view's context, because the shared extension is the project convention. The mapping of colours to the selected and unselected states must not change, and the phone formatting line stays as it is. A check should confirm that the selected item still renders theme-coloured with white text and the others white with grey text. I still need to confirm that getColor resolves against an application context that is available when the adapter binds.